The DevicePrices gRPC stub class does not build against the real grpc-java and protobuf-lite libraries. It imports types from packages like rpc, protolite and app.parcel, imports MethodDescriptor$MethodType and a top-level StubFactory, and calls single-letter methods such as ServerServiceDefinition.a, MethodDescriptor.b and ServerCalls.d. None of these match the public io.grpc API. The class should refer to the real grpc-java and protobuf-lite types and methods, so the service keeps its current behaviour. This matters because the module cannot compile or link, and the other generated Grpc classes have the same problem.

The class builds its GetArticlePrices method descriptor lazily, using double-checked locking on DevicePricesGrpc.class. It fills a builder with the method type UNARY, a full method name made from SERVICE_NAME and "GetArticlePrices", and request and response marshallers made from the default instances. The service descriptor is built the same way. DevicePricesImplBase.bindService starts from the service descriptor, and the default getArticlePrices replies through ServerCalls. Many of the types and static methods it touches have names that are unclear: rpc.MethodDescriptor, MethodDescriptor.a and .b, ProtoUtils.a, ProtoMarshaller, ServerCalls.d. The MethodType import is written with a dollar sign, and StubFactory is imported as if it were a top-level class.

The cause is a naming problem and not a logic problem. The roles are clear from how each name is used. MethodDescriptor.b() returns a builder, so it is MethodDescriptor.newBuilder(). MethodDescriptor.a(SERVICE_NAME, name) makes the full method path, so it is generateFullMethodName. ServerServiceDefinition.a(descriptor) starts a service definition, so it is builder. ServiceDescriptor.a(SERVICE_NAME) is newBuilder. The shared ExtensionRegistryLite is ProtoLiteUtils.globalRegistry. ProtoMarshaller is the lite MessageMarshaller. ServerCalls.d(method, observer) is the default unimplemented unary handler, asyncUnimplementedUnaryCall. MethodType and StubFactory are nested classes, so I import them as io.grpc.MethodDescriptor.MethodType and io.grpc.stub.AbstractStub.StubFactory.

I map each name onto the real API in place and keep the existing structure: the volatile fields, the second null check under the lock, and assigning the field only after the descriptor is complete. I could regenerate the whole file from the .proto with protoc-gen-grpc-java. That would also fix the builder code, but it would throw away the comments about locking and reentrancy, and I would have to confirm that the proto source matches. A rename of the imports and call sites keeps behaviour easy to compare line by line.

Some parts I am not renaming in this pass, and they still need a look. The builder field writes builder.a through builder.e and the builder.a() call stay as they are. ServiceDescriptorBuilder stays imported from rpc, even though ServerServiceDefinition.builder and ServiceDescriptor.newBuilder will return io.grpc builder types. That is probably a type mismatch, and I will check it when I compile. The descriptor getter is reentrant, because building the service descriptor calls getGetArticlePricesMethod under the same class lock. That works because Java monitors are reentrant, and the renames do not change it.

The same mapping has to be applied to the sibling classes: MobileUsersPublicAdminGrpc, LoyaltyPolicyPublicGrpc and CreditCatalogGrpc. Each one points at a different placeholder package (grpccore, protoutil, qf, wf, app.parcel), and CreditCatalogGrpc also has field types such as m1_2 and x1_2 and an unclear protobuf import that map onto MethodDescriptor, ServiceDescriptor and ExtensionRegistryLite. Their ServiceDescriptorBuilder imports stay unchanged, just like this file's. The build must have grpc-stub, grpc-api and grpc-protobuf-lite on the classpath.

A test should first pin down that the module compiles. It should check that getGetArticlePricesMethod returns a UNARY descriptor whose full name is SERVICE_NAME joined with "GetArticlePrices", probably with a slash between them. Repeated calls, including calls from several threads, should return the same instance. Its marshallers should round-trip a GetArticlePricesRequest and a GetArticlePricesResponse. The service descriptor should contain that method. Calling the default getArticlePrices on an in-process server should fail with status UNIMPLEMENTED.